Every paging source in the app logs under the tag "FilterPagingSource". Its own log lines are therefore mixed up with everyone else's, and the notification source is one of them. Each source should log under its own class name. Misleading parameter names copied between files should also be corrected so the code reads truthfully.

NotificationPagingSource declares TAG as "FilterPagingSource". That string was probably copied along with the class skeleton, and the same copy sits in the comment, request, watchlist, history and search sources. When I filter logcat, a failure in notification paging can't be told apart from one in comment or search paging. The direct fix is to set each TAG to its own class name. I'm keeping the literal strings rather than deriving the tag from getSimpleName(), so each file stays consistent with the others and the tag holds no matter what the class is later called.

While I'm here, toLoadResult in this class takes its list as listClientResponse, but the list is plain notifications, not a ClientResponse. I'm renaming it to notifications. The request source has the reverse mistake, a list of requests named notifications, so that gets fixed too, and I'm tidying similar names in the other files. None of this changes behaviour. The key logic stays as it is: null previous key on page 1, and a next key while page is below pageCount. Any tests only need to confirm that paging results are unchanged.